When a subscriber starts watching a series, continuous play breaks early. The first episode ends and the next one loads, but after that an ending episode no longer reliably rolls on to the one after it; playback can stop paused on a loaded video. The TV player has the same problem with its up-next video. Subscribers should be able to watch straight through a series, with every finished episode handing off to the next, on both mobile and TV.

Today `VimeoVideoPlayer.startPlayback` does not play unconditionally. It sets `playRequested` to its old value or the loaded video's `playbackInfo?.playWhenReady`, defaulting to true, and hands that to ExoPlayer. Its doc comment says it plays as soon as the video is ready "unless its playback info says not to". When the next episode's playback info says not to play when ready, the up-next path calls `startPlayback` and the video just sits loaded. That fits the symptom: the first hand-off can work, and a later one stalls. The caller has already decided to play, so I want `startPlayback` to set `playRequested` and `playWhenReady` to true. Callers that don't want autoplay probably shouldn't call it at all, but I need to check each call site.

In `VideoDetailsViewModel.loadPlaylist`, `_playlist` is set to null before `playbackControlGlue.clearContinuousPopupInfo()`. Observers of the playlist therefore briefly see no playlist while the old up-next popup info is still there. I'll clear the popup info first so the next-episode state is reset before anything reacts to the empty playlist. I only infer that this ordering matters.

For tests, the existing details test already walks Home → Northern Lights → Start Watching. I'll pull that into a helper that returns the `VideoDetailsFragment`. The new test entitles user 5001 to product 10 through the stub server and signs the viewer in. It uses a `signInViewer` helper that needs to live in `tv.vhx.home` so this test can use it. The test then waits until the model's current item is 1003, which means two hand-offs, not one. Playback runs in real time, so it polls against a generous 90-second deadline and asserts the id at the end. On TV, a matching test plays 1011 and expects 1012 to be playing.